The runnable that carries player and database events to their listeners is hard to read and easy to break. Its constructors and casts use opaque type names like x5.e_2 and t5.m0_2, and its listener calls go through single-letter methods like a, w, V. With those, nobody can tell which callback a branch fires, and calls with the same signature can be pointed at the wrong one without the compiler noticing. The player and decoder types, and the listener methods, should have descriptive names. Every branch must keep firing exactly the event it fires today.

BackgroundAction is a small switch-on-kind runnable. Each constructor stores a target and an argument, and run() casts them back and forwards to a listener. Today the decoder counters travel as x5.e_2, the format as t5.m0_2, and the calls are B.a(...), b.w(...) and b.V(...). From the call sites I read them as a query-log callback, an audio sink error, and video decoder disablement. Other runnables, such as TaskRunner, DispatchRunnable and the transaction helpers, follow the same pattern. The player event forwarder's comments already warn that methods sharing a parameter list can be misrouted silently, because only the name tells them apart.

I am renaming in place to the ExoPlayer types the code already works with: DecoderCounters and Format. The listener methods become onQuery, onAudioSinkError and onVideoDisabled. An alternative would be to add wrapper methods or adapters beside the opaque ones. That would leave two names for one callback and not remove the risk. A direct rename across every caller keeps a single source of truth. The remaining u7.w_2, v5.s_2, z5.i_2 and a1.p0_2 holders I leave alone for now, since their meaning is still unclear to me.

The rename has to be consistent, or the build fails. The counters cast in the default branch and the format cast in case 4 must match the new constructor parameter types. The empty synchronized(counters) block must stay exactly as it is: it is a visibility barrier before the listener reads the counters, not dead code. Case 4's guard on D.p and C stays untouched. Every other implementation and caller of these listener interfaces has to move together: TaskRunner, DispatchRunnable, DeferredRunnable, UiUpdater, TaskRunnable, PlayerEventForwarder and probably more I still need to check. Otherwise an @Override method no longer overrides anything and the compiler rejects it.

A test should build each kind and check that run() reaches the matching named callback with the same argument instance. That covers the query string with an empty list, the exception passed to onAudioSinkError, and the counters passed to onVideoDisabled. It should also confirm that case 4 does nothing when D.p is zero or C is true.